The web app's test harness can only log in: its helpers for fetching pages and posting forms are private, and the form-posting helper always sends the login fields. We want end-to-end tests of other pages, such as the Personas page (adding a person, searching, downloading the PDF), which must reuse the same server, session cookie and hidden-field form submission.

Today OdsWebAppTest keeps the cookie, http and submitLogin private. submitLogin scrapes every hidden input from the page with a regex, URL-encodes their values, and then appends fixed userField and passwordField parameters before posting to base. That hidden-field scraping is exactly what any Tapestry form needs, but the fixed login tail makes it unusable for other forms. So I'll pull the body out into a general submit(page, fields) that posts the hidden fields plus whatever field string the caller gives. submitLogin then becomes a one-line wrapper and its behaviour stays the same.

I'll drop private to package visibility on cookie, http, submitLogin and submit rather than copy the logic into each new test class. A new PersonasWebTest in the same package can then hold an instance, log in, and send the cookie with its own connection for the PDF link. The caller's fields are appended raw, with no encoding, so callers must encode them if needed. The page passed in should be trimmed to one form, or the hidden inputs of several forms get mixed together. Tests should check that an empty name is rejected and that a saved person can be found and appears in a PDF.